The blocking-confirmation alert dialog in the time limits screen gets its icon, title and text slots from fields of an object named `qm1`, which is unclear and says nothing about what it holds. Readers can't tell what the dialog displays. These slot contents should come from a clearly named holder, and the dialog must look and behave exactly as it does now.

In this dialog branch, `AlertDialogs.alertDialog` takes a dismiss action, a remembered confirm lambda built with `ConfirmBlockingButtonContent(prefs, showDialog)`, a remembered dismiss lambda built with `DismissBlockingButtonContent(showDialog)`, and three static composable slots. Those three come from `qm1.d`, `qm1.e` and `qm1.f`. The name `qm1` is unclear. The confirm and dismiss content already have descriptive types, so the static slots should follow the same pattern. I'll point the call at a holder called `BlockingDialogLambdas` with fields `icon`, `title` and `text`, keeping the same argument positions so the slot order doesn't change.

Every other argument stays as it is: the containerColor, the zero colors, and the flags 102460470 and 16004. Those flags probably encode per-argument stability, so the new holder's fields need the same kind of stable, singleton composable lambdas. The holder has to be created, or `qm1` renamed, in its own file. I also need to check for other users of `qm1`. A test or UI check should confirm the dialog still shows the same icon, title and text in the correct slots.